Our code calls the shared utility classes through short, unclear method names such as `a`, `b`, `a_3` and `a_6`. This goes for toasts, shared preferences, time, string, regex, encryption, image and video helpers, in the `CommonUtils` facade, the activities and fragments, the presenters, `LogManager` and the tests. Nobody can tell from a call site what it does. Overloads that share one letter are easy to mix up. Call sites also disagree, for example `ToastUtils.a` versus `ToastUtils.b` for what should be the same toast. Every call should use the utilities' descriptive method names, and behaviour should stay the same.

Today `CommonUtils` is a thin facade, and each of its methods forwards to a utility class through a name that says nothing. `cleanInternalCache` forwards to `CleanUtils.a()`. `urlEncode` and `urlDecode` go to `EncodeUtils.a` and `b`. The MD5 and SHA1 helpers go to `EncryptUtils.a` and `b`, and the AES pair uses overloads of those same two letters. The string, time, regex and image helpers work the same way, with suffixes like `a_3`, `a_4`, `a_5` and `a_6` where the letters ran out. Elsewhere the pattern repeats. `ClassroomActivity` releases video through `GSYVideoManager.a_6()`. The login and join screens show toasts through `ToastUtils.b`. The presenter and the tests read and write preferences through `SPUtils.a().a(...)` and `SPUtils.a().a_3(...)`.

The need is readability and correctness at the call site. With letter names, the only way to know which utility method runs is to trace overload resolution by argument type. That is fragile. `stringIsEmpty` and `stringIsTrimEmpty` both call `StringUtils.a(s)`, and only the static type (`CharSequence` versus `String`) decides which overload is picked. Similarly, `objectIsEmpty` and `objectEquals` both use `ObjectUtils.a`. `timestamp2String(long)` and `string2Timestamp(String)` both use `TimeUtils.a`. One wrong argument type would silently route to a different method.

I'll switch every call to the descriptive name that matches what the facade method promises. That means `isEmpty`, `isTrimEmpty`, `isSpace`, `equals`, `null2Length0` and `length` on `StringUtils`. On `TimeUtils` it means `millis2String`, `string2Millis`, `getNowMills`, `string2Date`, `date2String`, `millis2Date` and `isToday`. For preferences it is `SPUtils.getInstance()` with `put` and `getString`, for toasts `ToastUtils.showShort`, and for video `GSYVideoManager.releaseAllVideos()`. I'm not adding wrappers or changing the facade's public names. Callers of `CommonUtils` keep `isUserName`, for instance, even though it now forwards to `RegexUtils.isUsername`. Keeping the facade's surface stable avoids rippling the rename into code that only uses `CommonUtils`.

The edge cases sit where the mapping isn't obvious from the old letter. `stringIsTrimEmpty` must land on `isTrimEmpty` and not plain emptiness. `showShortToast` used `ToastUtils.a` while the activities used `ToastUtils.b`. Both now go through `showShort`, and I should confirm that the toast text and duration stay as before. The spelling `getNowMills` and the lowercase "n" in `isUsername` have to match the library exactly. The AES methods keep their argument order of bytes, key, transformation and iv. The existing input checks, which let whitespace-only room codes and nicknames through, are not part of this work.

The same renaming has to reach every other call site. That covers `ClassroomActivity`, `JoinClassRoomAcitivty`, `LoginFragment`, `LogManager`, `AuditionClassroomPresenter`, and the `JoinClassRoomTest` and `AuditionTest` assertions that read preferences. Further files probably use the same letter names too, so I'll search the project for remaining `SPUtils.a()`, `ToastUtils.b` and similar calls, so that nothing is left half-converted and fails to compile.

Tests should check that behaviour is unchanged. The existing join test should still see "房间加入成功" as the latest toast and read "teacher_wang" and "stu_13800000001" back from preferences. The audition test should still find the "guest_" student, "李老师", the "T8866-" nickname prefix and "ed480" stored and used as the control role. A small facade test would also help. For example, `stringIsTrimEmpty` on a spaces-only string probably returns true while `stringIsEmpty` does not. Round-tripping `urlEncode`/`urlDecode` and `encryptAES`/`decryptAES` with the same key, transformation and iv would pin the remaining mappings.